The pronunciation lab test never checks which instruction text the player sees before starting. If the description on the instructions screen were wrong or missing, the test would still pass. It should assert that the shown description is the pronunciation hint text, so a regression gets caught.

Right now the pronunciation test grants RECORD_AUDIO, starts the lab, waits for the instructions and clicks start. It never reads the instructions themselves. So a broken or swapped description string, for example another lab's hint, goes unnoticed. The sibling lab tests are gaining similar checks. The listening quiz test now asserts its hint description inside the instructions dialog, so pronunciation should pin its own text as well.

The check belongs right after waitForInstructions(lab) and before the start button is clicked, while the instructions screen is still visible. I compare lab.getString(R.string.pronunciation_hint_description) with the text of the TextView R.id.description. Taking the expected value from the resource, instead of a hard-coded literal, keeps the test from depending on wording or locale. What it pins down is that this resource, and not some other one, is what the player sees. I still need to confirm that R.id.description is the view the pronunciation instructions actually use.